The debug settings screen, along with the image viewer, notification service and application class, is full of explicit casts that do nothing. Examples are `(Context) this` passed to preference helpers, `(CharSequence)` around `getString(...)`, `(ListAdapter)` around an adapter that already is one, and `(AdapterView.OnItemClickListener) this`. These casts make simple calls hard to read and keep imports alive that exist only to support them. The code should read like ordinary hand-written Java. Behaviour must stay exactly as it is, including when the debug preferences are written and how their rows are shown.

In this activity nearly every call carries a cast that widens a value to a type it already has. `PrefsStore.writeBoolean`, `writeInt`, `readBoolean` and `readInt` are all called with `(Context) this`, even though the activity is a Context. The `SettingsAdapter` constructor gets the same treatment. The toolbar title wraps `getString(R.string.main_setting)` in `(CharSequence)`, but a String already is one. `settingList.setAdapter` casts `settingsAdapter` to `ListAdapter`, and `setOnItemClickListener` casts `this` to `AdapterView.OnItemClickListener`. The class implements that listener, since it handles item clicks in the switch on ids 100001 and 100002. None of these casts changes which overload is chosen or what happens at runtime. They only add noise, and they are the only reason `android.content.Context` and `android.widget.ListAdapter` are imported.

My plan is to delete the redundant casts and drop the two imports that become unused. I have to be careful about which casts are safe to remove. The casts on `findCachedViewById` results, `(Toolbar)` and `(ListView)`, stay. That method probably returns a plain View, so the narrowing casts are needed for the code to compile. I am also not touching the structure around the casts. The `Intrinsics` null checks, the `throwUninitializedPropertyAccessException("mAdapter")` guard and the reuse of the `actionBar` and `settingList` locals are odd, but changing them would turn a readability cleanup into a logic change. I also need to confirm that no `PrefsStore` method has an overload where an upcast picks one version over another. It is worth a quick look, though with a single Context-typed parameter that is unlikely.

The edge cases are about ordering and defaults, not the casts. In the toggle case, `writeBoolean` must still run before `reloadItems()`, because `reloadItems()` rebuilds the rows from that preference and so adds or drops the type row. The type toggle must keep its read-then-flip rule. A stored value of 0 becomes 1, and anything else, including the unset default of -1, becomes 0. The subtitle keeps its rule too: only 0 shows "Variant A", and everything else shows "Control group". Removing a cast touches none of these conditions. Still, I will reread each changed line to make sure I have not moved or merged a call.

The same cleanup applies in several other places. `ImageDetailActivity` has casts on its `ImagePagerAdapter` arguments, on `setAdapter`, and on the PhotoView passed to Glide and `addView`. `NotificationService` wraps `setContentTitle` arguments in `(CharSequence)`. `App` has casts on the ads-flag call, the Runnable and the Crashlytics argument, and it can drop the now-unused `a.a.a.a.i` import. In `ImageDetailActivity`, removing `(List)` and `(String)` depends on `getFilePaths()` and `images` being typed precisely enough. That needs checking, or the build will tell me.

This change has nothing new to test. The useful check is that the project compiles cleanly with no unused-import warnings. After that, a manual or instrumented run of the debug screen should confirm the following. Toggling "ABTest Debug" persists the flag and shows or hides the type row at once. Tapping the type row cycles between "Control group" and "Variant A" and starts from "Control group" when the value is unset. The screen title still reads the main settings string.